Several test classes each carry a private helper that presses Back by calling onKeyDown with a KEYCODE_BACK down event. Some also carry one that taps keypad digits without letting the pad clear itself. The copies differ. One Back helper returns whether the key was taken and another returns nothing. The keypad copies look up digit views by resource name instead of through the shared keypad table. Each test should press Back and tap digits the same way, so these helpers have only one definition to keep in step.

Right now SettingsTest defines a private static back(Activity) that returns the boolean from onKeyDown with a KEYCODE_BACK ACTION_DOWN event, and it asserts on that result in a few places. CamouflageTest has a void copy of the same call. UnlockTest calls onKeyDown inline in backGoesHome. UnlockTest and SetupTest each keep a private tap(View, String) that resolves "tv_" plus the digit through getIdentifier. TestSupport already has type(), which clicks digits through its KEYPAD array and then idles 600 ms. So the same idea is written three or four times in slightly different forms.

I'll move both helpers into TestSupport. I'll split type() so its click loop becomes a package-level tap(), and type() will call tap() and then idle. The new back() returns boolean, because SettingsTest checks the result, for example that ChangePSWActivity takes the key and that ProtectionPasswordActivity both takes it and finishes. Callers that only need the side effect can ignore the return value. Putting both in TestSupport matches how drawPattern, idle and nextStarted already live there, and it avoids a separate base class.

Going through KEYPAD instead of getIdentifier only changes how each view is found. It should click the same tv_ views, but I should check that KEYPAD lists the same ids for 0 through 9. With the helpers moved, the now-unused KeyEvent imports come out of SettingsTest, CamouflageTest and UnlockTest, and the View import comes out of SetupTest. Every caller becomes TestSupport.back or TestSupport.tap. No test changes its intent. The existing assertions on the return value, the double-Back exit toast, the home intent and the mismatch animation should still pass unchanged, and they are what pin down that the shared helpers behave like the ones they replace.